Several extension helpers in this file are declared on model and view types whose names no longer match what the rest of the app uses. These are the helpers that bind the value field, build pricing detail and restaurant rows, build payment statistics items, and convert price-slash data into a PromotionCampaign. Callers that hold the current objects cannot reach these helpers, so the helpers cannot be called wherever those objects are used. The helpers should work on the current types, with their behaviour unchanged, so screens for discount creation, order statistics and price-slash invitations keep building correctly.

Today these helpers hang off ViewBinderHelper, PricingCampaign, OrderStatsSource and PriceSlashInfo. bindValueField attaches a ValueFocusListener and a TextChangeWatcher to the holder's valueText, and it passes the receiver into the watcher. toPricingDetailItem and buildRestaurantRows read minOrder, maxDiscount, limitUse, limitPerUser, restaurants, isPriceSlash, valueType, discount and isAllTopping. buildPaymentItems reads orderSummaries. toOrderDetail reads campaignId and force-unwraps priceSlashInvitation. The callers in other files now work with EditableFieldRow, DiscountRequest, SuccessOrderWrapper and PriceSlashInvitationInfo, so the receivers here have to follow.

I will keep every body exactly as it is and only swap the receiver type on each of the five functions. Adding overloads or adapters that convert the new types into the old ones would keep both names alive and double the surface for no gain. I also want to avoid turning these into member functions, because the file is clearly a home for mapping extensions. The real risk is field names. Each new type has to expose the same properties under the same names and types, or the bodies won't compile. That needs a check per type, especially isPriceSlash and isAllTopping on DiscountRequest, the nullability of orderSummaries on SuccessOrderWrapper, and priceSlashInvitation on PriceSlashInvitationInfo.

For bindValueField, TextChangeWatcher takes `this` as its first argument, so its constructor probably has to accept EditableFieldRow as well. That class still needs a look. The force-unwrap in toOrderDetail stays as it is. I am not changing its null behaviour here. Every call site, the imports in this file, and anything that still refers to the old type names need updating together.

Tests should pin down that the output of each helper is the same for equivalent inputs. toPricingDetailItem should start with a PromotionConditionFormItem built from the four limit fields. buildRestaurantRows should add PromotionSlashInfo when isPriceSlash is true. buildPaymentItems should emit a SectionItem with 1 when isNow is true and 2 otherwise, and emit nothing useful when orderSummaries is empty. toOrderDetail should carry campaignId through as the description promotion id.